Several model classes, including the payment info response, refer to Gson's JSON object type by an unclear one-letter name (`m`) that is not part of Gson's public API. They should use Gson's real public type, and the payment state should use the correct status type, so the code builds and reads clearly.

Right now `PaymentInfoResponse` imports `com.google.gson.m` and declares `payee` with it. Its `state` field is typed `PaymentState`. Gson's published API has no type named `m`, so this does not match the library. The same problem shows up in many other models: push and app registration requests, SSO errors, spotlight items, screen and template configs, and `WalletResponse`. Some places also use `com.google.gson.j` where `JsonElement` is meant, and `b.b.k` where `io.reactivex.Single` is meant. I will replace each of these with the real public name rather than add aliases or wrapper types. Gson binds `JsonObject` fields directly, and the field names stay the same, so the JSON keys do not change.

For `state`, I'm switching to `PaymentStatus2`. I still need to check that every incoming state value deserializes into it, and that callers comparing against `PaymentState` constants are updated. The class comment says `payee` is left out of `equals`, `hashCode` and `toString`, and that should still hold. A test should deserialize a sample payment info payload and check three things: the nested fields of `payee` come through as a `JsonObject`, `state` maps correctly, and two responses that differ only in `payee` are still equal.